The receipt form is missing several basic behaviours. Tapping the purchase-date field does nothing, so users cannot pick when they bought something. The amount they type is never recorded. Submitting sends the receipt even when it would take the user past their daily approved limit. Users should be able to choose a purchase date between the allowed look-back window and today. Anything that would exceed the daily limit should be stopped with a message that states the limit. Dismissing that message, or the "receipt already submitted" failure message, should close the receipt flow.

Right now the form fragment wires up the shop picker, the receipt preview that opens the scanner for an empty slot, and a submit button that calls imageViewModel.submitReceiptForm() without any checks. Nothing listens to firstInput or to the amount field. As a result, transactionDate and transactionAmount in the view model are never set from the UI, and the daily limit exposed as transactionAmountMaxLimit is never consulted.

For the date, I'll reuse the existing bottomCalendar navigation helper rather than build a picker in this fragment. The status screen is getting the same calendar for its filter, and there the result comes back through navCallback<Date> keyed on REQUEST_KEY_BOTTOM_CALENDAR plus a screen suffix. Giving this form its own ".receipt.form" suffix keeps the two results from colliding. The lower bound is today minus receiptBeforeDays days, at 86,400,000 ms per day, and the upper bound is now. If receiptBeforeDays has no value, the window collapses to today. The preselected day is the current transactionDate, or today if none is set. The callback is registered in onAfterViewsReady with viewLifecycleOwner and simply writes transactionDate.

For the amount, I'll bind the field's textChanges, strip thousands separators (commas), and parse with toDoubleOrNull. Empty or invalid text therefore leaves transactionAmount null, and at submit time that counts as 0.0. The submit check adds transactionAmountSubmitted to transactionAmount and compares the total with a strict greater-than, so an amount that lands exactly on the limit still goes through. A missing limit falls back to 0.0. That means any positive amount would be rejected if the limit hasn't loaded yet, so I need to check when that value arrives. When the limit is exceeded, I show promptDialog under a ".limit.exceed" key, with the limit formatted through numberFormat. Otherwise I submit as before.

Closing the activity is done by observing the back stack entry's savedStateHandle for both ".limit.exceed" and the existing ".upload.fail.receipt_submitted" prompt keys, and calling activity?.finish(). The LiveData probably emits only once the dialog writes its result, but I should confirm that getLiveData doesn't deliver something on first observe. Alongside this, the EditText component needs its hint handling fixed. An editable field should show the hint only as the layout label, and a clickable field such as the date input only inside the empty field. Otherwise the read-only date field would show the hint twice.

Tests should cover these cases:
- A total equal to the limit submits, and one just above it shows the dialog.
- "1,234.5" parses to 1234.5, and garbage text becomes null and counts as zero.
- The calendar bounds follow receiptBeforeDays, including the null case.
- A picked date lands in transactionDate.
- Dismissing either prompt finishes the activity.